The shared helper class in b.l.a is called g_2, and its three static methods are a, f and h. Callers such as the copy tasks read as g_2.a(...), which says nothing about what happens. Rename the class and methods so each call site shows that it copies a file, wraps a context in the saved language, or gets the Glide request manager.

The class g_2 holds three statics. h returns the app's AppRequestManager from Glide.with. f wraps a context in the language saved in AppSettings, or returns the context unchanged when none is saved. a copies src to dst, creating dst's folders and overwriting an existing dst. In ExecuteCopyTask the loop calls g_2.a(targetPath, sourceTargetPath) and only that call actually copies anything, but the name hides it. I am renaming the class to AppStatics and the methods to copyFile, wrapWithLanguage and glideWith. I keep everything in one class rather than splitting it, because its javadoc already groups the three, and a pure rename keeps the behaviour exactly as it is.

Each caller has to follow, in both imports and fully qualified uses: the other copy tasks, AssetRepo, BaseAdActivity, App, the Kotlin ImageSelectFragment and both adapters. App's comments name g_2.f and need updating too. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing copy behaviour.